When a tree's extended selection mode is set from a string built at run time (read from configuration or a request) rather than the exact constant object, complex multi-selection is silently not enabled. Separately, after selecting a collection in complex mode, its children are recorded by id as "contents selected" rather than disabled. Both should behave the same as with the literal constant: mode recognized, and contents marked disabled by path and by id.

In MxTreeSelectionModel, both setExtendedSelectionMode overloads compare the incoming mode with MULTI_CONTAINER_SELECTION and COMPLEX_MULTI_SELECTION using ==. That only matches when the caller passes the very same String instance. A value that comes from parsing or concatenation is equal but not identical, so neither branch runs, and m_extendedSelectionMode is never set to the mode the caller asked for. I'll switch both branches in both overloads to COMPLEX_MULTI_SELECTION.equals(selectionMode) and MULTI_CONTAINER_SELECTION.equals(selectionMode). Calling equals on the constant keeps a null argument from throwing. Interning the argument would also work, but equals is clearer and matches what callers mean. The earlier branches in these methods probably need the same look.

The second problem is in the bDisabled path. It puts MXTREE_DISABLED into m_selectionStateForPath, but puts MXTREE_CONTENTS_SELECTED into m_selectionStateForId for the same child, so the two maps disagree. Per the comment there, descendants keep an entry so that areAnyChildrenSelected still finds them. Storing MXTREE_DISABLED by id should keep that working and make the two maps agree.

In the test, I'll pass new String(COMPLEX_MULTI_SELECTION) to force a distinct instance. I'll also assert that the child's id entry in m_selectionStateForId is MXTREE_DISABLED, next to the existing checks on the rendered checkbox.